The POST helper in BaseHttpPresenter is hard to read. Its local variables and parameters carry vague names such as copy, params2, s and value, so anyone reading or overriding the success and failure paths has to trace the code to learn what each one holds. The names should describe their contents. This should be a pure readability cleanup: request building, parameter handling, callbacks and the behaviour subclasses see must stay exactly the same.

Today the method checks connectivity and returns early with a toast if the network is down. It then binds either a fresh HashMap (when params is null) or the caller's map to a final local called copy. That name is misleading, because in the non-null case it is the same map and not a copy. Its entries go into an HttpParams named params2, and the OkHttpUtils.post call hands the body string to onSuccess as s. The protected three-argument onFailure names its map parameter value, which hides that it holds the request parameters.

I'll rename copy to requestParams, params2 to httpParams, s to result, and value to params in the onFailure overload. requestParams also avoids clashing with the method's own params argument. Renaming the onFailure parameter is safe for subclasses, because Java parameter names are not part of the override signature. Existing overrides still compile and can keep their own names. I'm renaming rather than actually copying the map, since making a defensive copy would change behaviour, and that is out of scope.

Every use has to move together. That covers the loop building httpParams, the .params(...) call, the onSuccess call inside the anonymous StringCallback, and the onFailure call in the error branch that passes the status code. The null-response branch still calls the two-argument onFailure with an empty code. No other files need edits. A test should confirm that a null params map still posts with no parameters, and that the map passed to onSuccess and onFailure is the caller's original instance.